Three problems need fixing. Before the first frame is drawn, a frame sync should still wait out its 60 fps frame, but it does not. Destroying a game whose surface was never created should reach the engine's destroy, but it does not. When an HTTP object is reused, the rerun should send only its new arguments, to the URL the object was built with, for both GET and POST.

In AdaContextImp the frame-timing code snaps the target time to the 60 Hz grid when fps is 30 or 60 and _lastTime is positive. _lastTime is lastFrameTime+1, so the test passes even when lastFrameTime is still zero and no frame has been drawn yet. The snap then probably runs from a grid anchored at time zero, which likely yields a target already in the past, and syncFrame returns without waiting. Testing lastFrameTime itself fixes this. The release path calls eglHelper.release() without a check. If the controller is stopped and destroyed before surfaceCreated ever ran, eglHelper is probably still null and the call throws before destroy reaches the engine. A null guard is the smallest fix.

The HTTP rerun problem is in AdaHTTP, which I still need to read. My guess is that a second setRequest either keeps the earlier arguments or builds on a URL that was already changed. In the test I want to pin down a few things. A paused context with no frame drawn yet should still spend at least 15 ms in syncFrame. stop().destroy() with no surface should record "destroy". Rerunning the GET should produce "GET /page?b=2 ", and rerunning the POST should send a body of "b=2" only. I wait on the request count before checking, so the asynchronous requests have time to arrive.